Archived vehicles still appear in the garage list whenever the vehicle list is refreshed. Only vehicles that should be visible in the garage should show there, so archived ones stop cluttering the user's main list. They should not be lost from the account.

Today `refreshVehicles` runs the repository call with `authRepository.getUserId()`. That call is named `deleteVehicle`, which is unclear for a load and deserves a look. On success it clears `_scanStatus` and puts every returned vehicle into `_vehicleList` unchanged, so nothing keeps archived entries out. I want the garage-visibility rule in the model layer as `isVisibleInGarage`, next to `VehicleModel`. That way the view model, and any other screen listing vehicles, shares one definition instead of inlining an archived check. I filter the successful result with it rather than changing the repository query. The repository may still need to return archived vehicles for other uses; I should check its other callers before touching it.

If every vehicle is archived, the list becomes empty and `_scanStatus` stays null, so the screen should treat this as an empty garage, not an error. The failure path keeps its log and message. I also update the KDoc to say that archived vehicles are excluded. A test should feed a mix of visible and archived vehicles and assert that only the visible ones reach `_vehicleList`. It should also cover the all-archived case.